The push notification receiver and the system utilities are full of bare magic numbers. SDK level checks compare against 11, 16 and 19. The day-of-week switch matches raw integers 1 through 7. Intent extras and activity request codes use literal 200 and 3. Readers must recall which Android release or Calendar day each number stands for, which makes the version-gated notification code and the weekday remapping hard to check and easy to break. The goal is to make these values self-explanatory and to drop dead temporaries, with no change in behaviour.

In the receiver, sendNotify branches on Build.VERSION.SDK_INT <= 11 and then on < 16. The second check decides between getNotification() and build() on Notification.Builder. The weekday code reads Calendar.DAY_OF_WEEK into week_0 and maps 2..7 to 1..6 and 1 to 7. That gives Monday=1 through Sunday=7. All of it is correct, but only a comment explains what the numbers mean. I'll replace each literal with its named constant: HONEYCOMB for 11 and JELLY_BEAN for 16. The Calendar day names go in the cases. These constants equal the old literals, so comparisons like <= and < keep their exact bounds. That matters most for <= HONEYCOMB, which still takes level 11 into the old branch. I'll also rename week_0 to calendarDay and cut the comment down to the one fact the code still doesn't say.

In SysUtils I'll apply the same idea. The >= 19 checks around setRepeating become KITKAT. The literal 200 for the "type" extra becomes PushNotificationReceiver.TYPE_ONCE_NOTIFY, which probably needs to be declared with value 200, because the receiver branches on that type. The crop request code 3 becomes SdkWrapperBase.TO_CROP_BIG. I still need to confirm it exists and equals 3, so onActivityResult keeps matching. getResId can return directly, and an unused size local goes away.

This is a no-op refactor, so a test should pin down unchanged behaviour. The weekday mapping should return 1 for Monday through 7 for Sunday. A one-shot push should still arrive with type 200. The crop result should still be handled under code 3.